The scorecard screen's composables do not build and link correctly. Several places in the revamped scorecard code build helper objects from classes whose constructors or roles do not fit how they are used. This affects the restart lambdas for the innings columns and for the main screen, the effect that reacts to uiState and selectedTabState, the top-bar content lambda, and the dismiss callback for the state-driven dialog. Each of these should point at the class that actually has that shape and behaviour, so the screen compiles again and recomposes, reruns its effect and dismisses correctly.

In the columns composable, the recompose scope's restart lambda (scope.d) is built as a ScoreCardColumnsRecomposer carrying restartModifier, innings, fantasyStatsState, goToInfo, seriesCardFlag, response, inningsIndex, navigateToTournament, adFormat, nativeAdLoader and changed. In the main screen composable, the restart lambda is built as MatchContentKt with sixteen arguments, ending in both changed words. Instantiating a class named like a Kt file holder with that many arguments is odd, and I doubt it has that constructor. The remembered effect is built as BooleanStateSetter(uiState, selectedTabState, null). The dismiss callback is NotificationCallbacks(mutableState, 24), and the top-bar slot passes an Ua.e_2 lambda.

The cause is probably that these names have drifted as neighbouring helpers were reorganised. Other files around this one are being realigned the same way. ComposableItemRenderer drops its dead kinds and switches to CricketComposables and FallbackBannerAd. InShortsScreenKt swaps ComposableSwitcher for SwitcherRestarts. So I point each site at the class that carries that argument list and that job. The two restart lambdas become LiveLineContentUpdater and LiveLineTabUpdater. The suspend-style effect taking uiState, selectedTabState and a continuation becomes InningsCleanup. The Function0 over mutableState with selector 24 becomes BooleanStateSetter. The top-bar content lambda becomes app.match.ScreenComposeLambda with the same five arguments. I could add constructors to the old classes instead, but that would bend unrelated classes around this screen, so I rebind the call sites.

The surrounding logic has to stay exactly as it is. The effect is still recreated when uiStateChanged is true or the slot is empty, and is keyed on "". The dismiss callback is still built only once when remembered7 is empty. Both restart lambdas keep their argument order and still receive the original changed words, so a rerun repeats every comparison. The casts to Function2 and Function0 must hold for the new classes, and that still needs a check against their declarations.

A test should pin down four things. The screen composes without a ClassCastException. Changing uiState reruns the effect with the current selected tab. Dismissing the dialog clears mutableState. Forcing recomposition of the columns and of the screen restarts them with the same inputs.